Job position cards misbehave when a job has more than three welfare entries. Such a card should show the first three benefits plus a "更多" tag. Today it misbehaves instead, either crashing or corrupting the job's own welfare data. Binding the card must leave the underlying item untouched.

In JobPositionRvAdapter, when item.getWelfareList() has more than three entries, infos is set to subList(0, 3) and then a "更多" WelfareInfo is appended to it. A subList is a view backed by the original list. Adding to it writes through to the item's welfare list and inserts the "更多" entry into the model at index 3. If the backing list is fixed-size or unmodifiable, for example one from Arrays.asList or a parser, the add probably throws. Even when it succeeds, rebinding the same item on scroll works on a corrupted list that keeps growing with extra "更多" entries.

I'll copy the first three into a fresh ArrayList before appending. That detaches infos from the model and always supports add. Copying the whole list and trimming it would also work, but copying just the sublist is simpler. Lists of three or fewer entries keep their existing path. A test should bind an item with more than three benefits twice. It should then check that the item's list is unchanged and that the adapter gets exactly four tags ending with "更多".